On the home page, when a photo slider row is recycled to show a different photo slider section, it keeps showing the first slider's slides and its spacing and design. Each photo slider should always show its own slides, layout and indicator, whatever row it lands in.

Today the slider binding in HomePageSectionAdapter does its setup only while carouselAdapter.items is empty. That means decorations, padding and listeners are added once per holder, not on every bind. Once a holder has been filled, rebinding it to another PhotosSlider section skips setup entirely. The old photos, the old item decoration and padding, and the old pager dots all stay. So before that check I detect a holder whose adapter already holds items that differ from section.items. For that holder I remove every item decoration, zero the padding, restore clipToPadding, clear the items, reattach the adapter to drop stale views, and reset the pager indicator. The existing setup then runs for the new section. I keep the once-per-section guard rather than running setup on every bind, because rebinding the same section must not stack decorations.

PagerIndicator's auto-scroll handler would otherwise keep scrolling for the old list. So it needs to remember its handler and cancel pending callbacks when it is set up again. A test should bind one slider row, rebind it to a boxed slider with a single slide, and assert three things: only that slide's title shows, the design is Boxed, and there is exactly one item decoration.